The Robolectric tests share one sandbox, and they interfere with each other. An HTTP request started by an earlier test's screen can still answer during the next test and write into the shared storage, which corrupts that test's clean start. Also, a wait condition that throws while state is not ready yet, such as a lookup that fails, aborts the test at once. It should count as "not yet" and keep waiting until the timeout.

Right now `start()` clears `JDStorage` and resets the user through `userManager.resetUser(null)`. It does nothing about requests that are still in flight on the shared `JDHttpClient`. Their callbacks run on the main looper, so the next time a test idles the looper, a late answer from an earlier test's screen can land and repopulate storage that was just cleared. The fix is to cancel every outstanding request first, with `cancelAllRequests(true)` on the underlying client, and only then clear storage and the user. If storage were cleared first, a callback could still slip in between the two steps. Cancelling per screen or per activity would be more targeted, but the client is a singleton and one call covers every leftover from any test. I also update the doc comment so it lists requests among the things removed.

In `idleUntil`, the loop calls `condition.call()` inside one try, so any exception becomes an AssertionError right away, even on the first check. I'll wrap the polling check in a small helper that treats a throw as false, so the loop keeps idling until the deadline. The final assertion still calls the condition directly, so if it still throws after the timeout, that real error is reported. InterruptedException from the sleep needs its own handling now. Tests should confirm that a condition which throws at first and later holds passes, and that a stale response from an earlier test no longer changes storage.